The screens of the app are full of explicit casts on every `findViewById` lookup, for example `(ImageButton)`, `(TextView)`, `(Button)` and `(AdView)`. These include the input game activity's header, question, answer controls, ad banner, and the score and result dialogs. The casts are redundant now that the lookup is generic, and they clutter the setup code and raise redundant-cast warnings across the project. I want these lookups to read cleanly without the casts. Nothing about what the screens do, which views they bind, or how the dialogs and ads behave should change.

Right now every view binding in this activity casts the result of `findViewById` to the declared type. In `onCreate` that covers the done, edit-note, favorite, toggle-language, return and refresh buttons, the title text, and the question, percent and label texts. It also covers the check-answer, hint and start buttons and the input `EditText`. The same pattern shows up in `showAd` and `hideAd` for the `AdView`, in the dialog click handlers that bring the banner back, in the score dialog's counters and its detail and OK buttons, and in the answer result dialog's header, list and OK button.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against a framework level where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`. There, the target type of the assignment is enough for the compiler to infer `T`. The casts add nothing, and the IDE flags each one as redundant. Sibling screens such as the select-game activity, the practice-with-review screen and the settings screen carry the same pattern. So I am doing this as a sweep across the app, not a one-file fix.

The simplest approach is to drop the cast wherever the result goes straight into a typed field or a typed local. The code already suggests a few alternatives. I could keep the casts for explicitness, or switch to view binding or a helper that looks views up by type. View binding would remove the lookups entirely, but it touches layouts and build configuration and changes how fields are declared. That is much more than a cleanup should do. A helper would just hide the same generic call behind another name. Relying on inference keeps each line doing exactly what it did before.

Behavior should be identical. The compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line. It would not become a silent wrong type. Null results are unaffected: the `AdView` lookups keep their null checks, and other lookups are dereferenced immediately just as before.

I need to watch call sites where the result is used inline instead of assigned. There, inference has no target type and `T` resolves to `View`, so removing a cast would fail to compile or lose access to subclass methods. In this activity every lookup is assigned, so none are affected. The local `refreshButton` and `titleText` in the result dialog still shadow the activity's fields, and hiding that local refresh button still leaves the activity's own header alone. The comments explaining that and the bookmark-mode behavior stay as they are.

Since no runtime logic moves, the main check is that the project builds cleanly and the redundant-cast warnings on these lines are gone. A useful instrumentation check would open the input game and confirm the header buttons, question texts and start button are bound. It should also finish a round to show the score dialog and the result dialog, and confirm the banner hides while the result list is open and comes back on return or OK. That pins down that the inferred types still match the layouts for every id touched here.